The home, category, shelf, download, like, report and home-popup screens have no public calls in HomeAPI to invoke. The request, check and result steps exist privately, but nothing chains them into usable streams, so those screens cannot load their data. The home popup (today's notice, else new books, else nothing) also has no entry point. The CP code used to filter notices is still read from the old preferences store instead of the app's current one. HomeAPI needs working public calls for these screens, and notice filtering needs to read the CP code from the current store.

Today HomeAPI holds many private step helpers, such as requestAppBook, requestAppNotice, filterAppNotices, requestBookInfoList and requestCategory. There is also a section of request, check and result steps for the public calls. But the calls the screens actually use, such as the home book list, book info, category and category-book lists, the read-book shelf and its edit, download and download removal, content likes, the report list and its open-flag update, and the home popup, are not assembled anywhere. Several of the request helpers also return Observable<*>. That erases the response type, so a later check or mapping step cannot take the typed response.

The first fix is to give those helpers their real types: Observable<ResGetAppBook>, Observable<ResGetAppNotice>, Observable<ResGetHomeBookInfoList> and Observable<ResGetCategoryList>. With that in place, I can write each public call in the same style the existing ones use. Each wraps its arguments in Observable.just, subscribes on Schedulers.io(), builds the request in map, calls flatMap into the request helper, runs the check in filter and maps to the result. Where a screen expects exactly one answer, I end with singleOrError so it gets a Single. Building the request inside the stream means it is made only on subscription. That matches the existing calls and is why I don't build the requests eagerly.

The home popup zips the filtered notices with the saved app books, using HomePopupCombiner. For that to work with Observable.zip, the combiner has to be a real io.reactivex BiFunction. It should take the first notice or app book with firstOrNull, and read the user through getCurrentUser. Its order stays the same: a notice wins, a "Y" return flag suppresses only the new-book popup, and otherwise the result is none. One edge case: zip fails if either side fails, so a broken notice request also loses the book popup. For filterAppNotices I switch to AppPreferences.instance.getString("KEY_CP_CODE", ""). The existing comment says that with no stored code, every type "C" notice with a non-null uiscode is dropped. I need to confirm that an empty default keeps that behaviour.

I also need to tidy some code. The inline GetReadingNoteBookList, RenewToken and challengeEnd are probably duplicates. challengeEnd in particular already has requestChallengeEnd and checkChallengeEnd steps. I want to check their callers before dropping them. The authToken and apiVersion properties at the top of the class are still referenced by requestAppBook and requestChallengeEnd, and will be by the popup. Removing that copy is only correct if they remain declared exactly once elsewhere in the class, and that still needs a look.

The discussion step adapters carry unused tuple slots. readDiscussionBookListRequest throws away the fourth of five values, and readDiscussionCommentUpdateRequest throws away the fifth of six. I narrow them to a Quadruple and a Quintuple, which means their callers must pass the narrower tuples. I also add read-book-update step adapters alongside the others. The books and serieslist fields on the home book list result become MutableList, probably because the save or merge step appends to them; I will check which code mutates them.

Tests should cover a few things. The popup should return the notice when a notice is present and passes the end-date check. It should return none when the user's return flag is "Y" and there is no notice, and the book popup otherwise. filterAppNotices should drop foreign-CP type "C" notices and turn a null notices list into an empty one. A non-zero result should arrive as an error, not an empty stream, in each Single-returning call. GetReadBookEdit should also be checked with sc "A" and "D".